Several lookup methods in MasterAgentDaoImpl store the MyBatis query result in a local variable and then return that variable on the next line. The variable adds nothing, and it makes these simple delegating methods longer and noisier than the rest of the DAO. This affects the by-station lookup and the three company-based list lookups. The wanted outcome is that each method returns the query result directly. Behaviour, query names, parameter maps and return types must stay exactly the same. This is a readability cleanup only.

Right now, the station lookup builds an ImmutableMap with SQL_PARAM_STATION_ID and passes it to selectOne with SQL_QUERY_SELECT_BY_STATION. getByCompanyId, getActiveByCompanyId and getActiveWithMirrorByCompanyId each build a map keyed by the literal "companyId" and pass it to selectList with their own query constant. Every one of them assigns the result to masterAgent or masterAgentList and immediately returns it. Those locals are never read again, logged or checked, so they are pure redundancy.

I'll fold each assignment into a direct return of the getMyBatisDao() call. I considered inlining the parameter map as well. I'm leaving it as a named local because the nearby comments explain its behaviour. One says ImmutableMap.of rejects null values, so a null id throws NullPointerException before any query runs. Another says the "companyId" literal must stay in step with the mapper. Keeping the map separate keeps those comments attached to the line they describe. I'm also not touching the literal-versus-constant question for "companyId". That would be a separate change, and it depends on the mapper XML.

Since this is a pure refactor, the edge cases have to behave as before. A null id or companyId still fails inside ImmutableMap.of. selectOne still returns whatever MyBatis returns, which is probably null when there is no row. No interface or caller needs to change, because the signatures stay the same. Existing DAO tests, if any, should pass unchanged. The thing worth pinning down is that each method passes its own query id, unchanged, and the expected parameter map to the MyBatis DAO. That way a copy-paste slip between the three company queries would be caught.